In createButtons, the pause button's texture region is held in a local named textureBtnPlayerPvP, yet it is the "btn_pause" region. The name points to a player-vs-player button, which sends readers looking for PvP logic that does not exist here. The local should be named for what it holds, the pause texture, with no change in behaviour.

createButtons looks up the "btn_pause" region from the GUI atlas and keeps it in textureBtnPlayerPvP. It uses that region three times: for the width and height of the SmartModel assigned to layer.btnPause, and again when passing it to setUpButton. The name is unclear and misleading, since nothing about this button relates to PvP. Renaming the local to texturePause makes the code read correctly. The local is confined to this method, so no other code depends on the name. The rename sits alongside similar name clean-ups elsewhere (imgCards to imgGlass, filter1 to glassFilter, BALL_SIZE2 to BALL_RADIUS), so the same style fits here.

I only need to update the declaration and its three uses. The setUpButton arguments stay exactly as they are: x of 44 in flip mode and -44 otherwise, y of -75f, scale 1f, the "PAUSE" label and the three GAME_PAUSE_BTN states. The existing comment still holds. There is no new behaviour to test. A compile and a quick check that the pause button still appears and responds as before are enough.